The barcode analyzer builds new scanner options and a new ML Kit scanner client on every camera frame it analyzes. Because frames arrive continuously, this repeats setup work that never changes and piles up clients that are never reused. The analyzer should set up its scanner once and reuse it for every frame. Recognition results must stay the same: the same six linear formats, with QR and other 2D codes ignored.

Right now `analyze` does three things for each frame that has a media image. It wraps the image in an `InputImage`, builds a `BarcodeScannerOptions` limited to EAN-13, EAN-8, UPC-A, UPC-E, ITF and Code 39, and then calls `BarcodeScanning.getClient(options)`. The options are constant and nothing about the client depends on the frame. So every frame pays for a fresh client, and the earlier ones are left behind without ever being closed. The fix is to move both the options and the scanner into private properties of `BarcodeAnalyzer`. They are then built once per analyzer instance and every `analyze` call reuses them. I considered a companion-level singleton, but a per-instance property is simpler and ties the client's lifetime to the analyzer. The format comment moves with the options, and I'll replace the old Russian comment with an English note that the client is reused.

The `InputImage` still has to be built per frame, and the close-on-completion handling of `imageProxy` stays exactly as it is. The analyzer probably should eventually close the scanner when it is discarded, but that needs a look at who owns its lifecycle. A test should check that one analyzer processing several frames still reports the supported linear barcodes and still ignores QR codes.